Click handling on list items is wired through several differently named helpers: setDebounceClickListener, setOnSafeClickListener, onClickDebounced and onClick. This makes it unclear which one to use and whether a given tap is debounced. All item views should share one consistently named debounced click listener, so that rapid taps behave the same everywhere.

Today AddNewRequestItem attaches setDebounceClickListener to holder.itemView and forwards the tap to listener?.onEmpty(), the same callback the empty state uses. Elsewhere, the city, district and location items use setOnSafeClickListener, CategoryItem uses onClickDebounced, and PdfAdapter uses a bare onClick. That last one is probably not debounced at all, so rapid taps there may fire twice. The cause is naming drift across the extension helpers, not any one bug. I am settling on a single name, setDebouncedClickListener, and pointing every caller at it rather than adding aliases. Aliases would keep the ambiguity alive.

In this file the change is only the import and the call site. The behaviour stays the same: the whole row is clickable and it calls onEmpty. The shared extension file also needs its definitions reconciled; one sibling file, RequestSeenItem, renames getContext to contextOf and gone to hide as well. A test should confirm that a quick double tap on the row calls onEmpty once.